In the class diagram, a user can ask for a getter and a setter to be generated for a property. For classes of the plain class metamodel, that request does not produce the operations. The wanted behaviour is as follows. The property's class gains a getter, a setter, or both, as the user asked. They are named after the property, typed with the property's type, and use the visibility and final choice the user made. A read-only property gets a setter only when the user explicitly allows it. The result must be undoable, like any other diagram edit.

ClassMetamodelItemProvider currently handles two things for the class metamodel's classes. It builds the GSPropertyData sent to the client for a property, with the label set from the name and an empty list of methods. It also reacts to model changes through ModelChangeListener, for example renaming constructors with OperationRenameCommand. Nothing on it turns a "generate getter/setter" request, which arrives as GSPropertyParameters and GSMethodParameters, into model edits. That is the missing piece. The modelprocessing layer has a PropertyHandler contract for exactly this. I plan to make the item provider implement it, so the property's class can answer the request. How the dispatcher finds the handler still needs a look.

I want the operations added through EMF commands, not by mutating the class directly. That way they land on the command stack and the user can undo them. Each operation is built off-model with UMLFactory. It gets a name, a visibility from VisibilityKind.get(methodParameters.getVisibilityType()) and isLeaf from isCreateAsFinal. The operation is then added with AddCommand on the property's owner under CLASS__OWNED_OPERATION. I use appendAndExecute on the supplied CompoundCommand rather than plain append. Each add then takes effect at once, and later commands in the same compound see the class in its new state. The caller still owns the compound as one undo unit.

The getter is "get" plus the property name with its first letter upper-cased. It has a single owned parameter of the property's type, with direction RETURN_LITERAL. The setter is "set" plus the same capitalised name. It has one in-parameter named after the property and typed with the property's type. Because the parameter name is null for the getter, and for the setter only when the property has no name, one helper can build both, switching on that null. The setter is skipped for a read-only property unless isAddSetterToFinalProperty is set. That matches the "final property" wording on the client side.

Some edge cases need care. A null property name becomes an empty string, and an empty name is not capitalised. That avoids an index error and yields plain "get" and "set". It is odd, but harmless. A property with no type gives parameters with no type, which UML allows. I am assuming the property's owner is a UML Class, since the feature is CLASS__OWNED_OPERATION. Properties owned by interfaces or other classifiers would need different handling, and code sync subclasses may want their own. I should also confirm that the integer visibility sent by the client lines up with VisibilityKind's values. Otherwise private and public could come out swapped.

This method adds only the generic getter and setter. Language-specific bodies or conventions are left to subclasses, which can override appendPropertyCommands or appendOperationCommand. The protected helper exists for that reason. The new imports are the flextojava parameter classes, CompoundCommand, AddCommand and the UML types. The class declaration gains PropertyHandler. Callers that already route GenerateGSMethodCommand need checking, so that they pass the parameters and run the compound on the editing domain's stack.

A test should drive the client command against a model with a class and a property. A getter and a setter that differ from each other should be requested. The test should then check the operation names, the getter's return-direction parameter and the setter's parameter name and type. It should also check the visibility and isLeaf. For a read-only property, no setter should appear unless the override flag is set. After an undo, both operations should be gone.